Fragments hosted by a specific activity have to cast the result of `getHostActivity()` by hand before they can reach that activity's members, such as its input filters. This is noisy and repeated in every fragment. It also means a wrong cast only fails at runtime. The host accessor should return the right activity type directly.

In `onCreateView`, `PersonalLoanStep1Fragment` casts `getHostActivity()` to `PersonalLoanActivity` three times, once for each of `tiedtAddress1`, `tiedtAddress2` and `tiedtLandmark`. Each cast is only there to read `alnumPunctuationFilter`. `QuickPayLoanIdFragment` does the same cast to `QuickPayActivity` to get `uppercaseFilter`. The fragment already extends `BaseActivityFragment` with a type parameter that names its host, so the base class knows the type. The cause is probably that `getHostActivity()` returns a general activity type instead of that parameter.

My plan is to make `getHostActivity()` in `BaseActivityFragment` return the type parameter, and then drop the casts at each call site. I prefer this to adding a typed helper in every fragment, because it fixes all subclasses at once. The base class change and any other subclasses that cast still need a look. The behaviour should not change: each field still gets a single filter, the host's `alnumPunctuationFilter`. A test should check that those filters are still applied after the view is created.